Zero-byte guessing for files without a BOM breaks when the byte count is not a whole number of code units. A UTF-16 file with one extra trailing byte, or a UTF-32 file cut off mid-unit, makes detection fail with an out-of-bounds error instead of returning an encoding. Such input should still be detected as UTF-16 or UTF-32 when every complete unit fits the pattern. The trailing partial unit should not count against the guess.

In each of the four no-BOM branches (UTF-32BE, UTF-32LE, UTF-16LE, UTF-16BE) the loop steps by the unit size while `i < string.length`, then reads `string[i + 1]` and, for UTF-32, up to `string[i + 3]`. When the length is not a multiple of the step and every byte up to the end fits the pattern, the last pass reads past the end of the array. Take 25 bytes of UTF-16LE ending in a newline: at index 24 the byte is non-zero, so the check goes on to index 25 and throws. Take UTF-32BE text with two extra zero bytes: the last pass gets to index 22 and throws. Either way no encoding comes back, and probably nothing further up expects that exception.

I'll bound each loop so it only visits whole units: `i + 1 < string.length` for UTF-16 and `i + 3 < string.length` for UTF-32. One other option is to treat a trailing partial unit as a mismatch and fall through to CharsetDetector. I'm not doing that, because a stray newline or a truncated tail would then throw away a guess that every complete unit supports. Requiring the length to be an exact multiple has the same drawback. The existing rule, where one mismatch in a whole unit drops the guess, stays as it is, and I'll update the UTF-32BE comment to say "whole" units. A test should cover the odd-length UTF-16LE case with a trailing newline and the UTF-32BE case with two padding bytes, and check that each still returns its encoding rather than throwing.